The demo attachment full-screen viewer can only be reached through its dialog wrapper, so its content is awkward to render and check on its own in tests. It should be hostable directly, the way the chat-history screen already is, with unchanged on-screen behaviour.

Today DemoFullScreenViewer opens a Dialog with usePlatformDefaultWidth turned off, puts a black full-size Surface inside it, and calls DemoFullScreenViewerContent(state, onDismiss) as an ordinary composable. The content is therefore tied to being called inside that dialog. Elsewhere, the chat-history screen is built from an entry function whose result the test invokes inside its own NavHost. I want the viewer content to follow that same shape, probably as a factory that takes state and onDismiss and returns the composable body. The wrapper then just invokes what it gets back. I am also making DemoFullScreenViewer internal, since it only needs to be reachable from within the module and its tests.

The dialog setup and the black Surface stay as they are, so the screen looks the same. Any other caller of DemoFullScreenViewerContent still needs a look and would need the same trailing invocation. Because the body now captures state and onDismiss when it is built, I need to check that it still reacts when state changes under recomposition. A test should host the content without the dialog, assert that the viewer renders for a given state, and check that the close action calls onDismiss.